The test classes each carry their own copies of the same small helpers: the loopback address, the keystore password, loading a certificate by name, building a PKCS12 store from the test key and chain, a line-echoing server, and a send-a-line-and-read-the-answer call. The engine tests and the JSSE provider tests define these separately, and other tests reach into the engine test class to borrow them. This duplication lets the copies drift apart and ties unrelated tests to each other. The helpers should live in one shared place that every test package can use.

Today the JSSE provider test declares its own `LOCAL` loopback address and `PASSWORD`. It also has a `serve` that echoes lines over a given number of connections, recording each accepted socket and the `IOException` that ended one, plus `talk`, `certificate` and `pkcs12`. The engine test has its own `LOCAL` and its own `talk`, typed to `SslSocket`. The PKCS#11 token test calls `EngineTest.talk`, so a test about tokens depends on the engine test class just to send a line.

The shared settings class in `com.ibm.sslite` already reads the test certificates from the resources and builds session caches over them. It is the natural home for the rest. I am moving `LOCAL`, `PASSWORD`, `certificate`, `pkcs12`, the multi-connection `serve` and `talk` there as public statics. Public matters because the provider test sits outside that package; it imports `com.ibm.sslite.ObjectStore` explicitly. The helper bodies stay as they are. The provider test then drops them along with the imports only they used: the reader, stream and socket classes, `InetAddress`, `KeyFactory`, `Certificate`, `CertificateFactory` and `PKCS8EncodedKeySpec`. I still need to confirm it statically imports the settings class, since it keeps using `LOCAL` in its server and `connect`.

For `talk` I take the provider test's version, which accepts a plain `Socket`, over the engine test's `SslSocket` version. That covers both the JDK's `SSLSocket` and the engine's own socket, assuming `SslSocket` extends `Socket`, which I should check. The engine test loses its `talk` and `LOCAL`. The token test calls `talk` directly instead of through `EngineTest`. The engine test's single-accept `serve(SslServerSocket)` stays where it is. It does a different job, handing back its socket at the peer's close, and the token test still uses it by that name. Folding it into the shared one would blur two different behaviours.

The shared `talk` loses the remark that the first use of a stream starts the handshake. That remark was about the JSSE socket rather than the helper, so dropping it is fine. There is a naming edge case: two static `serve` methods now exist, one in the engine test and one shared, with different parameter types. Inside the engine test, the local method shadows the statically imported one, so calls there keep resolving to the local version. I should make sure nothing relied on the other.

This is only a refactor, so I am not adding a new test. What the existing suites should show is that the engine, provider and token tests still compile and pass as before. The provider's PKCS12 path in particular should still load the server key under `PASSWORD` with the server and CA chain. The echo exchanges should still answer with "echo " followed by the line sent.